Distributed lock keys in the workflow engine are written as inline format strings scattered across many classes. The expiry operations (auto-audit, skip, plugin) must share one key per task to exclude each other, so a typo in any copy would silently break that mutual exclusion. Lock key names should be defined once and referenced everywhere.

Right now ExpireAutoAuditOperation builds its DLock key with the literal "wf/expireOperation/%s" formatted with the task id. The comment says this key is deliberately shared with the other expiry operations so only one runs per task at a time. ExpireSkipOperation and ExpirePluginOperation each repeat the same literal. Other places repeat the same pattern with their own keys: task completion, concurrent-data updates, scheme import, process-category creation, dead-letter job moves. Nothing ties these copies together, so the coupling exists only by convention.

I'll gather the prefixes into one constants class in the runtime entity package and have each caller format against the shared constant. The constant's value has to stay exactly "wf/expireOperation/%s" so that lock names are unchanged, including for nodes still running the old code during a rolling deploy. The lock description, fastMode, the 60 s wait and the skip-on-failure behaviour all stay as they are. A test should assert that each constant formats to the same key string the old literal produced.